The icon picker in SheetFields.TitleField takes its change callback as a project-specific InputValue type. Callers like BottomSheetLambda must therefore wrap plain lambdas. The field should accept an ordinary function that receives the chosen icon string, so any plain lambda can be passed directly.

TitleField draws a LazyRow of icon choices, highlights the current one, and reports a tap through onIconChange. Today that parameter is typed as textinput.InputValue. InputValue is an opaque wrapper, and it is unclear what it adds over a function. The surrounding code is moving away from such custom aliases toward standard types: plain Compose Modifier, ImageVector, Material3 ColorScheme and Shapes, and Kotlin function types in DispatchLambda, TimeSegmentButton and ChildProfileLambda. A plain (String) -> Unit says exactly what happens: the picked icon's string is handed back.

The signature change has to land together with the callers. BottomSheetLambda stores unitState and passes it straight to TitleField, so its field type becomes (String) -> Unit as well. Whatever constructs BottomSheetLambda probably needs a look too. Once nothing else here uses InputValue, its import can go. A test should check that tapping an icon calls the lambda once with that icon's string and that the highlighted choice still follows the icon argument.